The clip-slider callbacks in the video edit and video crop screens use mismatched, misleading parameter names. Edit calls the last two values videoCropEndTime and maxDiffCropTime. Crop calls the first one leftVideoLength or rightVideoLength. Both should use consistent names so readers know what each argument holds.

In VideoEditActivity, both clipLeftSliderChange and clipRightSliderChange take five longs. Only startTime and endTime are used: they are stored into tailorStartTime and tailorEndTime, and the preview seeks to startTime. The last two parameters are named videoCropEndTime and maxDiffCropTime. That suggests time values, but the crop screen's implementation of the same callbacks calls them leftValue and rightValue. Those names probably refer to slider positions rather than times, so the edit screen's names likely misdescribe them. I'll rename them leftX and rightX.

In VideoCropActivity, the first parameter is leftVideoLength in one callback and rightVideoLength in the other. I'll make it videoTotalTime in both, as the edit screen already does. I'm renaming rather than changing types or argument order, because Java ignores parameter names. Callers and behaviour therefore stay the same. The interface declaration still needs a look so it carries the same names. A test only needs to confirm the screens still compile and respond to the sliders as before.